The SDK's main implementation class no longer builds. Its body still uses many callback and handler values, such as the default handlers for background jobs, the read-card callbacks, challenge completion and the signature-capture callbacks, but nothing defines them. The handler classes behind them sit in separate files as private declarations, so they cannot be used. Several calls also use parameter names or types that no longer match what they call. I want the class to compile again, wired to those existing handlers, and behaving exactly as it does today so that integrators see no change.

The class is written around small named values. executeAsync takes defaultOnSuccess, defaultOnError and defaultOnComplete as defaults. readCardData is fed readCardStartCallback, readCardOnErrorInfo() and the other read-card callbacks. The challenge flow builds void and proceed callbacks through voidPaymentCompletion and challengeCompletion. verifyCVM relies on signatureCaptureRequiredCallback and cvmResultCallback. None of these are defined in the class. The objects and classes that do the real work, such as VoidPaymentErrorLogger, VerifyCvmResultHandler and ChargeCardReaderContinuation, live in their own files but are marked private. The class cannot reach them, so it does not compile.

My fix is to make those helpers internal and add a block of short accessors at the bottom of the class. Most accessors return a helper instance, or its invoke reference, in the function type the call site expects. I could inline the lambdas at each call site instead, but that would duplicate logic the helper files already hold and make the call sites harder to read. Thin accessors leave the existing call sites as they are and keep the behaviour in one place. Some helpers, like ChargeCardReaderContinuation, call back into the class for paymentManager, chargeCardReaderIsInflight and toChargeRequest, and probably for executeAsync as well. So executeAsync moves from private to internal.

Several call sites also need to match the signatures they call now. The readCardData call should use onSelectCardApplication, onCardReaderError, onReadCardProgress, onError and onReadCardComplete. createPaymentChallenge takes onCancel and onProceed. createOrder and getChallengeTypes are used as extensions on the PayRequest and the payment. On the PaymentResult side, the mapper reads orderId and payment directly instead of the unclear accessors a() and b(), so those fields need to exist there. The dispatchers constructor argument does not seem to be needed as a stored property, so I will make it a plain parameter. It is probably used only while the class is being constructed, and I will check that before dropping the val.

The signature types need care. The holder and the proceed lambda currently use List<Array<IntArray>?>?. I am tightening the inner element to non-null, List<Array<IntArray>>?, so it matches captureSignature and the capture callbacks. A null list must still mean "no signature". In that case onSignatureCaptureProceed skips captureSignature and takes the not-captured path, while an empty list still counts as a signature. The card-reader result handler already answers a signature challenge with an empty stroke list and then proceeds. That path should keep working once the argument is renamed to strokes.

The challenge ordering must not change. With no request there are no challenges and the flow goes straight to CVM verification. Cancelling any challenge voids the payment and reports the error through onPaymentError. Confirming a challenge moves to the next unprocessed type and finally calls onChallengesComplete. Each undefined, duplicate, AVS, CVV, partial-auth and unknown challenge maps to its own proceed or cancel action on the IAuthChallengeHandler. Getting one of these wrong would compile but silently change which challenges proceed.

Tests should check several things. The default executeAsync success and error handlers only log, the default complete handler does nothing, and a finished job is removed from jobs. Each read-card callback reaches its handler. A cancelled challenge triggers a void, and a confirmed one advances through the remaining challenges in order. A null signature takes the not-captured path, while a non-null list leads to captureSignature and then completion. A payment for less than the requested amount still carries PARTIAL_PAYMENT in the merged issues without duplicates.